The scan-to-bind screen checks IMEI validity in two places: when the user types one in manually, and when a QR/barcode scan result comes back. Both checks go through the old StringUtils helper. IMEI validation should now come from the project's AppTool utility so that binding uses the same shared check as the rest of the app.

In ScanBindingActiivty the IMEI check is called in two places. The manual path first rejects an empty field with "请输入IMEI". It then calls StringUtils.checkIMEI and shows "非法IMEI,请重试!" on failure, and otherwise calls bindDevice. The scan result handler in onActivityResult calls the same method on the "result" extra. If that passes, it fills imeiET; if not, it shows "无可用的IMEI". I want both paths to go through AppTool.checkIMEI instead, and the StringUtils import can then be dropped.

Before switching, I still need to confirm that AppTool really has a public static checkIMEI(String) returning boolean. I also need to check that it accepts and rejects the same inputs, so neither path changes how it behaves. The empty-field check stays ahead of the call, so blank input never reaches it. The scan path passes whatever extra comes back, possibly null, so I should see how AppTool handles that inside the existing try. I should also look for other StringUtils.checkIMEI callers before deciding whether StringUtils stays. A test should confirm that a valid IMEI binds or fills the field, that a malformed one gives the matching error, and that an empty field still gives the "请输入IMEI" error.